The hand-written click join points in BaseVideoChatActivity and the other single-click listeners are built through a JoinPointFactory helper. Each file calls it by different method names, and the names don't match what AspectJ's runtime provides. These call sites should build their static parts and join points through AspectJ's own runtime API, the same way everywhere, so the single-click aspect keeps receiving proper join points.

Right now initClickJoinPoint constructs a JoinPointFactory with the source file name and the class. It calls makeSJP and makeMethodSig on it to produce onClickStaticPart, and onClick then calls JoinPointFactory.makeJP. The sibling listeners use the same helper through other names: makeMethodExecution, makeMethodSignature, createStaticPart, createMethodSignature, makeJoinPoint and createJoinPoint. That inconsistency is the problem. AspectJ already ships org.aspectj.runtime.reflect.Factory, which is the exact type these calls imitate, with makeSJP, makeMethodSig and a static makeJP. So I switch to it directly instead of adding aliases to the helper. I import Factory here and in each listener, keep the "method-execution" kind, the signature strings and the line number (1345 here), and leave the advice call with SingleClickAspect.aspectOf() untouched.

Whether JoinPointFactory still has other callers needs a look before anyone deletes it. The cast of the join point to ProceedingJoinPoint in onClick is unchanged, so I should also confirm that what makeJP returns is acceptable where onClickAdvice uses it. A test should click twice quickly and check that onClickBody runs once, and that the join point's signature reports onClick taking a View.